String decoding is scattered across several near-identical helpers that each live in a different package: a payment-specific decoder, a text lookup class with a `decode` method, another with a static `s` method, and a codec-package decoder. Every caller picks whichever helper happened to be nearby, so the daily-withdraw manager depends on a payment class for reasons that have nothing to do with payments. We want all these call sites to go through one shared decoding utility with the same results as today. That removes odd cross-module dependencies and makes later cleanup of the old helpers possible.

Right now `DayWithdrawManager` imports `app.payment.PayStringDecoder` and calls `PayStringDecoder.decode(first, second)` with two byte arrays wherever it needs a literal string. It does this for the placement passed to `showNewFeed`, the intent extra key for `withdrawListModel`, the request path for the post request, the messages passed to `callback.onResult` for codes -3, -4 and -5, and the asset name read in `getAdRule`. There is also a call in the callback registration method whose result is discarded. It passes a non-empty second array, and I keep it as a call with the same arguments rather than judging whether it matters.

The problem is not a bug in any single call. It is that the same job is done by several helpers. `AdController` uses `TextLookup.decode`, `NewcomerCheckinResultDialog` statically imports `s` from `text.TextLookup`, and `DeviceUtils2` uses `codec.StringDecoder.decode`. Each file picked a helper from whatever module was handy. So the withdraw manager pulls in a payment package, and the ad controller pulls in a lookup package, only to turn byte arrays into strings. I want one helper in a neutral place, `app.buildinfo.StringDecryptor` with `decryptBytes(byte[], byte[])`, and every caller moved onto it.

I considered keeping `PayStringDecoder` and pointing the other files at it, since it already has the right shape. That would spread the payment dependency further. I also considered leaving each file on its own helper and only deduplicating the internals, but the call sites would still import four different things. A single entry point whose signature matches the existing two-array form lets each call site change by name only. The argument order and contents stay exactly as they are, which keeps the change mechanical and reviewable.

The main risk is behavioural. The new helper has to return the same string as each old helper for the same pair of arrays. I should confirm that `PayStringDecoder`, `TextLookup.decode`, `s` and `StringDecoder.decode` really agree with each other before merging them. I should not assume they do just because their signatures match. The empty-array case appears at almost every call site, so whatever the old helpers return for two empty arrays must be returned unchanged. The concatenation with `dayWithdrawEnum` in the -5 message depends on that. The call that passes a non-empty second array is the one input that exercises something other than the empty case, so it deserves a direct check. In `DayWithdrawManager` the `QfqStringUtil` import and everything else stays as is; only the decoder import is swapped.

Beyond this file, the same swap goes into `AdController`, `NewcomerCheckinResultDialog` and `DeviceUtils2`, plus the other files that use any of these helpers. Each one drops its old import and gains the new one. Whether the old helper classes can then be deleted still needs a look. Something else in the project probably still references them, and I would rather remove them in a follow-up once a search comes back clean.

A test should pin down equivalence. For each old helper, feed it the same pairs of byte arrays, including the empty pair and the pair from the registration call, and assert that the new helper returns identical strings. At the manager level, a test that drives the withdraw-list callback through its error, empty-list and non-dialog enum paths should see the same result codes, -3, -4 and -5, with the same message text as before. The intent extra key written in the dialog launcher must match whatever key the dialog reads.